Android lint and the IDE flag many redundant casts, such as casts on findViewById results and an Activity cast in the meetings screen. The noise hides real warnings. The code should drop these casts without any change in behaviour.

In the meetings fragment, the result of view.findViewById(R.id.contactRecyclerView) is cast to RecyclerView. In the meetings-change callback, `activity` is cast to Activity before runOnUiThread is called. findViewById is probably generic over View in the SDK we compile against, so the target type is inferred from the assignment and the cast does nothing. The same holds for the Activity cast if `activity` is already typed as an Activity, which I need to confirm where it is declared. If it were typed more loosely, dropping the cast would not compile. That makes the build itself the check.

I take the casts out rather than suppress the warning, because suppression leaves the clutter and keeps hiding other warnings. The same cleanup belongs in the other fragments and utilities that cast findViewById results. There is also a (long) cast on int arithmetic in ContactsUtility. Its comment says the value fits in an int, and implicit widening gives the same result. Nothing at runtime changes, and the null check on the activity stays as it is. No new test is needed beyond a clean build and the existing suites still passing.